Every Robolectric test class that needs the local test server carries the same hand-written companion boilerplate: a static @BeforeClass that starts LocalServer and a static @AfterClass that stops it. We want each class to get the server's class-wide start and stop from a single reusable declaration, so the lifecycle lives in one place.

Today NotificationRebootRescheduleReceiverTest and its siblings (RateUsTest, MainActivityTest, TermsTest, DevOptionsTest and others) each declare a companion with @JvmStatic startServer() and stopServer(). These call LocalServer.start() and LocalServer.stop() around the whole class. Copying this into every class invites drift: someone forgets the stop, or names it differently. A JUnit @ClassRule wrapping start and stop puts the lifecycle in one place. It also gets try/finally semantics from the rule's evaluate, so the server stops even when a test throws. I could add a shared base class instead, but several of these classes already carry their own @get:Rule fields, and a rule composes better than inheritance.

In Kotlin a class rule must be a public static field or a public static method. So the companion holds server = LocalServerRule() with @JvmField and @ClassRule; a plain val would become a getter, and JUnit would reject it. LocalServerRule in the localserver package probably has to be created, probably as an ExternalResource whose before and after call LocalServer.start and stop. Every test class currently using the old pattern needs the same swap and the matching import changes. To check it, each class should still pass when run on its own, and a deliberately failing test should still leave the server stopped for the next class.